The shared runnable class in androidx.activity is named j_2, which says nothing about what it does. It is posted to handlers, executors, view callbacks and undo/redo hooks across the app. Callers should refer to it by a descriptive name so the code reads clearly. Behaviour must not change.

FrameAvailableListener posts new j_2(audioEncoder, 19) to the encoder's glHandler when a frame arrives. Many other call sites use the same class: TuneFlashParamsLoader, CameraZoomHelper, the promotion timer tasks, BaseTuneMenu, BaseHsvMenu, CameraAreaView2 and more. Each passes an owner object and an integer that selects the task to run. The opaque name j_2 hides that this is a general task runnable handed to main-thread posts, handlers and callbacks. I am renaming it to UiTaskRunnable. This is a pure rename with the same constructor shape, so only imports and references change. The argument pairs stay exactly as they are, for example (audioEncoder, 19).

The rename has to land in every file at once, or the build breaks. That includes the Kotlin and Java imports, the fully qualified androidx.activity.j_2 uses and the typed parameter in TakePhotoTimerTask. Sibling classes with the same kind of name, such as p_2, are probably getting the same treatment too. CameraAreaView2 already moves to PostedTaskRunnable, and that still needs a check. I should also search for reflective or string references to j_2. Compiling the project is the main check. Any existing behaviour test should still pass unchanged.